The quality dialog's click listener still calls the fragment's old names for grade lookup, the auto-batch async task and the charged flag. Those members are being reworked in the fragment, so the listener must follow or selecting a quality item will no longer build. Behaviour should stay as it is.

Right now the listener reads the grade from fragment.gradeEdit through getGradeIndex and stores the result in batchPosition. When both batchConfigExists and automaticBatch are true, it starts AutoBatchTask(null). It always sets charged to true and dismisses progressDialog, and that also covers the case with no description. The fragment is moving to clearer names: a grade lookup that takes the text, a task that loads the batch pool, and an isCharged property. So this call site has to point at those. I am only changing names. The guard stays with its forced non-null unwraps, and so do the empty-field handling for a zero tsValue and the dialog dismissal.

One thing to check is that LoadBatchPoolTask, which takes no argument, really covers what AutoBatchTask(null) did. It probably runs the same batching step and then loads the pool. I also want to look for other callers of the old names in the rest of the project. A test should confirm that picking an item sets batchPosition and isCharged, dismisses the dialog, and starts the pool task only when both flags are true.